The theme rename flow still depends on a custom dialog wrapper (NameDialog/DialogWindow). The rest of the app is moving to standard AndroidX AppCompat and Material types. The rename dialog's click handling should run against the standard AppCompat AlertDialog, so the flow keeps working after the wrapper stops being used.

ThemeNameClickListener keeps a reference to the dialog that asks for a theme name. It uses that reference, together with the EditText, the AtomicBoolean and the Consumer callback, when the positive button is pressed. Today the field and the constructor parameter are typed as NameDialog. RenameDialogShowListener, which builds this listener inside onShow, is switching to androidx.appcompat.app.AlertDialog and gets the positive button through getButton(DialogInterface.BUTTON_POSITIVE). It passes that same AlertDialog in, so the two types no longer match and the call stops compiling.

The smallest consistent fix is to type the field and the constructor parameter as AlertDialog and drop the NameDialog import. I am not adding an adapter around the old class; the surrounding code is converging on the AppCompat and Material APIs anyway. The body of onClick still needs a look: any call it makes on the dialog, most likely dismissal, has to exist on AlertDialog. A test should confirm that pressing the positive button with a name passes it to onNameChosen and updates the submitted flag as before.